If commit() or rollback() is called on a Transaction while another commit or rollback of it is already running, the refused call gets IllegalStateException as it should. But on its way out it still resets the transaction: it clears registrations, puts the status back to ACTIVE and unbinds the thread. The completion still running then continues on a transaction that has been wiped under it. A refused call should throw and leave the in-progress completion untouched, so that getStatus() still reports the in-progress state afterwards.

Today both commit() and rollback() do their status check inside the try block. The check is a synchronized block that throws IllegalStateException unless mStatus is STATUS_ACTIVE, and otherwise moves the status to PREPARING or ROLLING_BACK. The finally on that try calls reset(). The comment there even says it runs on every exit, including the IllegalStateException from the status check. So a second caller that loses the race still runs reset(). reset() restores STATUS_ACTIVE and clears the registrations that the winning caller is partway through using. The simplest case is a beforeCompletion callback that calls commit() or rollback() on the same transaction. The nested call is refused, but its finally resets everything. When the callback returns, the transaction reads ACTIVE.

The fix is to move the synchronized check-and-transition ahead of the try in both methods. A refusal then throws before any cleanup is armed, and reset() runs only for the caller that actually made the transition. I considered a flag that tells the finally whether the check passed, but pulling the block out is simpler and says the same thing. The snapshots of synchronizations and resources are taken before the lock either way, so moving the check does not change when they are read. The finally comment in commit() needs updating to say it runs once the check has passed. rollback() has no such comment, so there is nothing to update there.

A test should register a synchronization whose beforeCompletion calls commit() and then rollback() on the same transaction. Both calls should be refused, and getStatus() should be recorded after each. Both readings should be STATUS_PREPARING, not ACTIVE, which shows the refusals left the outer commit alone.